The user info header on the bank SDK menu screen is hard to maintain. Its code calls helpers with unclear, meaningless names for simple jobs: converting the plus-ring padding to pixels, resetting the email's accessibility behaviour, resolving the arrow drawable and binding the avatar. Nobody reading the view can tell what those calls do or check them. The menu's adapter delegates have the same problem. I want this view written in terms of standard, self-explanatory APIs. Its visible and accessibility behaviour must stay the same: the plus ring, the arrow on a clickable email, the avatar, and rebinding.

Today `UserInfoView` leans on several opaque helpers. For the plus ring it reads `bank_sdk_menu_user_photo_plus_ring_padding` into a `TypedValue` and passes `padding.float` to `b_2.F`, whose name says nothing. It probably turns the float into an int pixel value. When the email is clickable, it appends an arrow through a view-scoped `getDrawable` extension and calls `makeClickable()`. Otherwise it installs a `NoopAccessibilityDelegate` through `e0_2.r`, which I read as a plain set-accessibility-delegate call. The avatar is bound with `bindImage`.

I want each of these to say what it does. The padding conversion becomes `roundToInt()` from the standard library. I should still confirm the old helper rounded rather than truncated, because on some densities the two could differ by one pixel. The delegate reset becomes `ViewCompat.setAccessibilityDelegate`. It matters that this runs in the non-clickable branch on every bind, because a rebound view may still carry the clickable treatment from earlier. The drawable lookup moves to `contextutils.getDrawable(context, …)` with the view's context passed in, which is clearer than an extension on the view. The clickable case uses `markAsButton()`, and the avatar uses `bindImageModel`. Both exist in the shared modules and are probably meant for this job, so I need to check they behave like the helpers they replace.

The sibling menu delegates need the same treatment so the screen reads consistently:
- The logout, loading and empty-user-info delegates move from the `b_2`/`c_2` builders to `adapterDelegateViewBinding` and `AdapterDelegate`, which drops the explicit `LayoutInflater` lambda.
- The `d_2.w0` lookups plus casts become `ViewBindings.findChildViewById`.
- `w_2.a` becomes `OneShotPreDrawListener.add`.
- The menu item delegate switches to `ViewUtils.setClickListener` and `bindImageModel`.

The missing-view error paths in those delegates stay as they are.

Tests should cover these points:
- With plus, the view gets the ring background and the same symmetric pixel padding as before.
- The arrow appears only when `emailClickAction` is non-null, and the plain string has no spans otherwise.
- Rebinding from clickable to non-clickable installs the no-op delegate.
- The avatar is still bound.
- The click listener still reads `emailClickAction`, which is assigned last.